The family text input screen keeps its title bar in a field called titleBar3. The numeric suffix means nothing and makes the code harder to read. The field should carry a plain descriptive name. This is part of a wider cleanup of numbered local and field names across the app. Behaviour must not change.

Today FamilyTextInputActivity stores the TitleBar it finds by R.id.title_bar in a field named titleBar3. onCreate uses that field to set the action text color and to add the "完成" text action, which reads inputEdit when it is clicked. The "3" carries no meaning. It probably exists only because other activities hold similar fields, such as titleBar2 in FamilySelectFriendActivity, which is being renamed to titleBar in the same sweep. I rename the field to titleBar and update every reference in this class. It is a private field, so outside code cannot depend on the name.

One thing still needs a look. initTitleBar comes from BaseActivity, and if that base class declares a field named titleBar that subclasses are meant to use, the new private field would shadow it. I want to confirm that shadowing is harmless here, or intended. There is nothing new to test beyond a smoke check: the title bar should still show the family name hint, the action text should use the primary color, and tapping 完成 should still pass the edited value to the callback.